The office edit screen has several faults. The LinkedIn icon shows the office's Pinterest value instead of its LinkedIn link. Saving sends the shown text as both the Arabic and English name, address, details and conditions, so an edit in one language wipes out the other language's text. A camera that returns without data crashes the screen. A picked image whose file is missing still opens the attach dialog, and confirming it sends a stale image or fails. Each of these should leave the office data correct and the screen working.

Four things in the office edit fragment need fixing. When the social media row is built, the slot with the LinkedIn drawable is filled from getPintrest(), so the LinkedIn icon links to the wrong value. The fix is to read the LinkedIn value from singleOffice there. I still need to check that the office model has a LinkedIn accessor and that it returns an empty string rather than null, because the length() > 0 test would fail on null. The read-only office screen builds the same row the same way, so it needs the same fix.

In onActivityResult, the only guard is resultCode == RESULT_OK, and then data.getData() is called straight away. A camera app that reports success but sends no intent crashes there. I want that case handled like a cancel: logo, image and bytes stay as they are. Checking data != null together with the result code is the smallest guard that does this. The new office form has the same pattern and needs the same guard.

Next, the attach dialog fills the preview and bytes only if the resolved file exists, but the listeners are set up anyway. So confirm encodes whatever bytes an earlier pick left, or fails on null bytes if there was no earlier pick. I could reset bytes to null and let confirm check for it. It is cleaner to return early when the file is missing, before the dialog is shown. Then nothing can be confirmed for a pick that gave no file, and the earlier choice stays intact. I need to make sure the early return happens before the dialog is shown, not after.

The save payload puts the current field text under both the _ar and _en keys for name, address, details and conditions. My plan is to keep those puts and then put the other language's stored values from singleOffice under the other language's keys, chosen from the fragment's language field. Because those puts come later, they replace the duplicated entries. So the shown language gets the edited text and the other language keeps what the server already has. The other way, building the keys from the language field alone, would drop the other language's keys entirely. The server might treat a missing key as empty, so I prefer to send both. I need per-language getters for title, address, details and conditions on the office model, which still needs a look. Those getters must not return null, since putting null into a JSONObject removes the key. The car edit screen has the same overwrite problem for edited cars and gets the same treatment.

Tests should check four things. A LinkedIn value shows under the LinkedIn icon. A RESULT_OK with null data changes nothing and does not crash. A missing file opens no dialog and keeps the previous bytes. Saving in Arabic sends the edited Arabic text together with the stored English text, and the reverse when editing in English.